When a TrackingOnVisioUrlResult is passed through a Parcel, for example between activities, across a configuration change or in saved state, only part of it survives. The equipment token, the feature switches for saving tracking data, redoing the last exercise, sending offline results and the wellness apps, the facility id and new facility URL, the logout and polling timeouts, the module list, the QR code service, the communicator parameters, the personal flag, the label and the room data all come back empty. Screens that rely on them then act as if they were never set. Every field of the result should survive the round trip unchanged.

Right now the parcel constructor reads twelve single values, then the tags block, then eight more, ending with subtitle, beaconData and deviceName. writeToParcel writes the same sequence. The two halves agree with each other, so nothing crashes. But the class holds many more fields than that, and none of them are written or read. After unparcelling, equipmentToken, facilityId, the enable* flags, the three timeouts, hasWellnessSystem, hasTrainingModule, modules, qrCodeService, communicatorParameters, newFacilityUrl, personal, label, room and roomId are all null. Any caller that receives the object from an Intent or a Bundle quietly loses that configuration.

The fix is to write all nineteen missing fields with writeValue and read them back with readValue. I will add them after deviceName in both methods, in exactly the same order. Putting them at the end keeps every existing slot where it is, so the fields that already work, and the tags block, are read exactly as before. I am keeping writeValue/readValue instead of switching to typed calls like writeInt or writeByte. The fields are boxed Boolean, Integer and String, and writeValue records nulls. A null timeout or flag therefore comes back as null instead of being forced to 0 or false, or throwing on unboxing. It also matches the style the rest of the class already uses, which keeps the two methods easy to compare line for line.

Two values need more care. modules is a List<String>. readValue will rebuild it as a list using the given class loader, and the cast back to List<String> is unchecked, but the elements are plain strings so that is fine. communicatorParameters goes through writeValue, so CommunicatorEquipmentParams has to be Parcelable or Serializable. I still need to check its declaration. If it is neither, writeValue throws at runtime, and that class would need its own Parcelable support first. beaconData already goes through the same path, so its type is a useful comparison.

The class comment warns that the reader and writer must stay in step. I will update it to say twenty-seven more instead of eight, so the count matches the new layout for the next person who touches this. Appending fields changes the parcel format. That is only a concern if serialized parcels outlive a single app version, which is probably not the case here, but it is worth confirming nothing persists them to disk.

A test should build an instance with every field set to a distinct non-null value, including a multi-element modules list, a populated communicatorParameters and a non-empty tags block. It should write that to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field is equal. A second case with all the new fields left null should confirm that nulls survive and that no ClassCastException or unboxing error occurs.